The translation list adapter carries a lot of leftover code that does nothing. It imports date formatting classes and builds a formatter whose output is thrown away. It reads row values such as the flag and input text into locals that are never used. It calls getters like getLanguage() and findViewById() and ignores what they return. It also declares a public static field that nothing uses. This clutter hides what the bind logic really does and adds work on every bind. I want it cleaned out with no change to how rows look or behave, and the same kind of dead calls cleared from the other adapters.

In onBindViewHolder, TranslationAdapter builds a SimpleDateFormat for "dd-MMM-yyyy". It calls format() on the current date and drops the string, so the formatter is wasted on every bind. Apart from that format() call, only the System.out line uses the date. The flag and inputtextisgiiingfromform finals are never read. The row's flag is set by calling getFlag() again on the model. In the speak listener, holder.textToSpeech.getLanguage() is called and its result is ignored. In the remove dialog, view.findViewById(R.id.layoutDialogContainer) looks up a view and discards it. The public static Object translationViewHolder has a name that is unclear, and I expect nothing in the project reads it, but I'll grep before I delete it.

The question is whether to put these leftovers to use or delete them. Showing the formatted date or using the flag local would change behaviour, and nobody has asked for that. Deleting them is the honest fix. I'll keep the Date and the println because removing them counts as a behaviour change, even if only in the logs. With the formatter gone, the DateFormat and SimpleDateFormat imports go too. Locale may still be used elsewhere in the file, so I'll check before touching that import. Calendar and Date are still needed for the println.

The one edge I need to check is side effects. getLanguage() on a TextToSpeech object only reports the current language, and findViewById only looks a view up, so neither call matters when its result is dropped. The same holds in the other adapters. FavouriteAdapter, GroupsAdapter and HistoryAdapter each have the discarded layoutDialogContainer lookup. HistoryAdapter also has a getSharedPreferences call whose result is ignored, and its constant import becomes unused once that call goes. HistoryDetailAdapter calls getInputtext() and getIdentifier() without using the results. All of these go in the same pass.

There's nothing new to unit-test. The checks are that the project builds without unused-import warnings in these files, and that binding still shows the country, text and flag. Speak/stop, share, copy and the remove dialog should behave as before.